The theater page's infinite scroll and pull-to-refresh get out of step with the pages they fetch. Scrolling to the bottom while a load is still pending skips a page number. A failed request also leaves the counter advanced, so the next scroll skips a page. Pull-to-refresh results are not reliably prepended, and a normal scroll that reaches page 22 is wrongly treated as a refresh batch. The list should load every page in order, retry the same page after a network error, and prepend only batches that come from a real refresh.

Right now the scroll listener bumps `pageNumber` and calls `loadMore(pageNumber)` each time the list settles at the bottom. The existing comment admits that `loadMore` is a no-op while a load is pending, so the counter still moves even though no request goes out, and that page is never fetched. The observer releases `isLoading` only when a result arrives. A failure just shows the "网络异常" toast and leaves `pageNumber` advanced. The refresh listener calls `loadMore(22)` without touching `pageNumber`, but the observer decides whether to prepend by checking `pageNumber == 22`. So a refresh prepends only by coincidence, and a scroll that happens to reach page 22 gets prepended as if it were a refresh.

I want the intent of a batch carried by an explicit refresh marker, not inferred from the page number. In the refresh listener I skip the call if `isLoading` is set, set the marker, and call `loadMore(22)`. In the observer the prepend flag comes from the marker. The first-page reset becomes `pageNumber == 1 && !isRefresh`, so a refresh arriving while we are on page 1 does not also reset the list. The marker is cleared next to `isLoading = false`, so it never leaks into the next batch. In the scroll listener I guard the increment with `!isLoading`, which means the counter moves only when a request is actually sent. On failure I decrement `pageNumber` for non-refresh loads above 1, so the next scroll retries the same page. I still need to check that `loadMore` sets `isLoading` to true.

Tests should cover several cases. Repeated bottom scrolls during a pending load request consecutive pages with no gaps. A failed page is requested again on the next scroll. A refresh prepends and leaves `pageNumber` alone. A scroll to page 22 appends normally.